In the short-video list showing watch history (wantType 0), loading more repeats or skips entries. After a page of history, the next page should continue from the oldest video on the page just shown, so scrolling walks back through history without gaps or repeats.

Right now, after a non-empty page arrives, `ShortVideoSearchListViewModel` sets `lastReleaseTime` to `value.first().releaseTime`. History pages probably come newest first. If so, the first item is the newest one, and the next request asks for what is older than the top of the page. That sends back most of the same page again. The cursor should be the release time of the page's oldest item, which is `value.last()`. I'm only changing which end of the list gives the cursor, plus the KDoc and the inline comment that say "first". The reset to 0 and the empty-page branch (NO_MORE/EMPTY) stay as they are. Taking the minimum over the page would also work, but it hides the ordering assumption. I'd rather rely on the server order, and that order still needs checking in the repository.

A test should make 11 history plays with rising release times. That is one more than a page, if a page holds 10. Load page one, then load more, and assert FINISH_MORE with exactly the single oldest item (newsId 901). That pins both the cursor's direction and the fact that no entry repeats.